The module no longer compiles where the "room closed" prompt attaches its click handler, because the prompt dialog's click API has changed. It must build again, and confirming the prompt must still leave the room so users are not stuck in a closed room.

When a room is closed and the user is in a resumed ChatRoomActivity, ChatRoomManager shows a PromptDialog after a delay of 2000 ms. It currently passes a lambda that calls leaveRoom(roomId) to setClickAdapter. That lambda no longer fits, probably because PromptDialog.PromptClickAdapter is now a class or an interface with more than one method rather than a single-method callback. Other call sites are being moved to showDialog and to explicit type conversions in the same effort. If the user is not on a resumed activity, leaveRoom is called directly, and that path stays as it is.

I'll use an anonymous PromptClickAdapter and override only onConfirmRequested, so dismissing without confirming does nothing extra. It calls leaveRoom(roomId) and returns false. I still need to check what the return value means; my guess is that false lets the dialog close normally. A test should confirm that pressing confirm leaves the room exactly once, and that the dialog closes afterwards.